The channel picker shown when publishing no longer matches the shared libraries. The logger now lives in a different package. The top bar component has renamed its button-visibility method and its back-button callback. The account manager has renamed its current-user accessor. Until it is updated, the screen fails to build. It should compile and keep working as before: back closes it, and channels load for the signed-in account.

Today PublishChannelAct imports Logger from the old log package. It calls topbar.showButtons(true,false,false), overrides onLeftClick in its Topbar.TopbarListener, and passes AccountManager.getInstance().getUserId() to ContactHelper.fetchChannels. Other screens such as RmsgChannelBlackListAct and CircleSettingAct are being moved to the same new names: logging.Logger, setVisibilities, onBackClick, and getAccountId. I think this is probably one rename across the whole project. So I switch to those names rather than keep a local alias or wrapper, which would only hide the drift.

Behaviour must not change. The argument order to setVisibilities stays true,false,false. onBackClick still just calls finish(). The fetch still uses the logged-in account's id, and on error it still only shows a message and leaves the list as it was. The listener's other overrides still need a look, in case more callbacks were renamed, the way the center/title callbacks were elsewhere. A check should confirm that the back button closes the screen and that channels load for the current account.